In the circle search adapter, the code that highlights the search term in a forum name uses vague local names (s, s1, s2). That makes the substring logic hard to follow. Rename them so the highlighting reads clearly. Behaviour must not change, and naming should match the sibling adapter that does the same highlighting for post content.

When the name contains the search term, CircleSearchMoreAdapter takes the name into s. It finds the first match with indexOf and splits the name into before, s1 and after. It joins them into s2 with the match wrapped in a font tag, then passes s2 through Html.fromHtml into tv_forum_name. The logic is fine; only the names hide what each piece is. I'll rename s to name, s1 to match and s2 to html. The same pattern in CircleAdapterOld is getting match and html as well, so the two adapters will read alike.

This is a pure rename. Everything else stays as it is: search must be non-null, only the first occurrence is coloured, and the else branch still sets the plain name. The existing comment's "abab"/"b" example still holds. A test should pin that example: input "abab" with search "b" gives "a<font color=#02C1DE>b</font>ab".